The return-type boxing switch compares type numbers against bare literals such as 5413 and 5424. Nobody can tell which primitive each case means, and the cases would silently drift if the symbol table's type numbering changed. The switch should use the symbol table's named type constants.

Right now the switch on retType.getName() maps the magic integers 5413, 5414, 5415, 5416 and 5424 to "Integer", "Double", "Long", "Character" and "Boolean". Only the strings reveal which primitive each number stands for, and nothing ties those numbers to the symbol table. The same literals are repeated in the tilang unparser, and kulangUnParser uses 5427 for the wildcard. So one renumbering would break several files quietly.

I'll reference the constants in symtab.AllTypes (INT, DOUBLE, LONG, CHAR, BOOLEAN) and import that class. Defining local constants would just make another copy to keep in sync. The constants must be compile-time ints for case labels to accept them, and their values must equal the current literals so behaviour doesn't change. That equality still needs a check against AllTypes. A test should confirm each primitive return type still boxes to the same wrapper name and that other types reach the default branch. I'll apply the same edit to tilangUnparse and kulangUnParser, the latter using AllTypes.DEFAULT.